The GUI tests for dialogs and frames borrow their polling helpers (waiting until a condition holds, finding a visible window of a given class, and the Find callback) from VdsMainFrameTest. That couples every GUI test to one unrelated test class. The shared helpers should come from a neutral place that each test can depend on directly, with the tests' behaviour unchanged.

RemoveServiceDialogTest starts the dialog's main on a daemon thread. It then calls VdsMainFrameTest.waitFor with a VdsMainFrameTest.Find whose find() returns VdsMainFrameTest.visibleWindow(RemoveServiceDialog.class). It later polls twice more: once until btnApply turns disabled, then until it is enabled again, because Apply runs its stages on a worker. EonPathMainFrameTest does the same thing against LoginDialog and MPIOCreateWizard. I am moving waitFor, visibleWindow and the Find interface into a shared fixture, veltevan.dialog.GuiFixture, and pointing the imports and calls there. The Find implementations keep their null-means-keep-waiting contract, so the tests behave as before. I am keeping this a pure move rather than changing any polling logic.

Other helpers such as VdsMainFrameTest.button and first are still used from VdsMainFrameTest in the EonPath test. I leave them where they are for now. VdsMainFrameTest itself probably needs to either delegate to the fixture or use it directly, so no duplicate copy lingers, and that still needs a look. The check is that the tests still compile and pass unchanged. In particular, the disabled-then-enabled wait around Apply must still observe both transitions.